In the results chart list, scrolling sometimes shows stale content. A row with no middle pair can show the previous row's middle digits, and a row can stay red when it should be black. Each row should display only its own data and colours, whatever was shown in that view before.

In GraphAdapter's onBindViewHolder, middle_txt and the red colouring are set only inside the branch where list1 and list2 both have more than one part. That branch builds the middle pair, for example "67" from "123-6" and "458-7", and turns all three cells red if the pair is in redList. RecyclerView reuses holders. When a row skips that branch, or doesn't match redList, nothing resets the holder, so it keeps the previous row's middle text and red colour. Before that branch runs, I'll reset middle_txt to empty and set left, middle and right back to black, which is the layout's state. That is simpler than adding an else to every path. The same leftover state probably affects closeDigit in BidHistoryAdapter and WinHistoryAdapter, so each should start GONE. A Robolectric test should bind several rows to one holder. It checks that a red "05" row is followed by a blank, black row, then a black "25" row, and that closeDigit goes from VISIBLE to GONE.